The A-share job test stops at the industries page: it checks that SH's and SZ's rising or falling industries appear, but never taps one. Nothing confirms that opening an industry actually shows its member stocks. The test should cover that flow too, so a broken drill-down from industry to stocks is caught.

Right now AShareJobTest waits up to 15 seconds until the industries page shows rows, and then it ends. I want to go one step further. I'll pick a visible row in the SH rising list, sh_industry_up, identified by a stock_percent view whose height is above zero. If that list is empty, I'll fall back to sh_industry_down. The click listener probably sits on a parent container rather than on the percent text, so I'll walk up the parents until I reach a view that hasOnClickListeners, then performClick on it.

The tap should open the industry's tab, whose stock list comes over the stream (type 15, I believe). The assertion then waits up to 15 seconds for a laid-out TransTextView with id code inside viewpage whose text looks like a Shanghai code, 60 followed by four digits. That pins down that the data really arrived and is not just an empty page. I'll also extend the class comment to mention the tapped industry listing its stocks. No production code needs to change.